Our Robolectric tests check that pull-to-refresh lists load their data, but nothing checks what happens when a refresh is pulled while the backend is unreachable. If a failed refresh leaves the header stuck on "正在刷新..." or says nothing to the user, no test notices. The refresh-without-network case should be covered on the home, company, and tools screens. Each test should check that the user is told "网络请求失败" and that the list leaves its refreshing state. The helpers that inspect and drive the refresh header are private to the home tests today, so the other suites cannot use them.

Right now the home test class keeps two private static helpers. `refreshing` reads the first header view of a `HeaderViewListAdapter` and compares its `head_tipsTextView` text against "正在刷新...". `pullDown` selects the top row, idles the main looper for 100 ms, then sends a down, two moves and an up, with the y values ending at 1505, into `onTouchEvent`. Because both are private to that one class, the company and tools tests cannot drive a pull-down. That is why offline refresh goes untested across most of the app.

I'll move both helpers into `AppTestBase` as protected statics and add the imports they need: `SystemClock`, `MotionEvent`, `View`, `HeaderViewListAdapter`, `ListView` and `Duration`. On top of them I'll add an instance method, `refreshWithoutNetwork`. It stops `server`, pulls the list down, waits for the "网络请求失败" toast, waits until `refreshing` turns false, and then starts a fresh `BackendServer` so later steps in the same test still have a backend. It has to be an instance method because it reassigns the `server` field. I chose one shared helper over copying the stop/pull/await sequence into every suite so that all the screens assert the same outcome.

Each caller has to pass a list whose adapter is really a `HeaderViewListAdapter` whose first header is the refresh head. Otherwise the cast in `refreshing` fails. That is an open question for the `ExpandableListView` in the company tests, so I still need to check how its adapter gets wrapped there. The call should go at the end of a test, or before steps that can run against the restarted server. The home search test does something similar for paging: it stops the server, pulls up, and waits for the footer to disappear. What every caller should pin down is the same in each case: the failure toast appears and the header stops showing the refreshing text.